When the offline multiple-maps provider loads the layers of several offline areas, the per-area loading work is never actually run or waited on. Also, an area with no usable layer files never finishes. Loading all areas should run each area's layers and should complete even when an area has nothing to load.

Right now the stream turns each area id into an inner Observable.create with map, then collects those into a list with toList. So downstream gets a list of unsubscribed Observables. The emitter body never runs: the DAO lookup for the OfflineAreaDescriptor, the layer loop and geodatabase.loadAsync never happen through this chain, and nothing waits for them. Switching to flatMap subscribes to each inner observable and merges what they emit, so toList gathers real results and completes only once every per-area observable completes.

That brings up a second problem. Completion of an area's observable seems to rely on callbacks wired up around each geodatabase load. If every FeatureLayersDescriptor is skipped because extractLayerFilename returns null, no load starts and the emitter never completes, so toList would hang forever. I track whether any load began and call emitter.onComplete when none did. A test should cover an area with no layer files, checking the outer stream still completes. It should also cover a mix of areas, checking their results are actually collected.